The banner sway code in the custom banner renderer is harder to read than it needs to be. The phase value has a vague name and carries a cast that does nothing. It should read clearly, and the banner animation must look exactly the same as it does now.

Right now the renderer builds the sway phase from the block position and `time`. It mixes the x, y and z coordinates with weights 7, 9 and 13, adds `time`, and wraps the result with `Math.floorMod(..., 100L)`. It then adds `partialTick`, divides by 100, and feeds that into the cosine that sets `this.flag.f_104203_`. The local is called `offsetFloat`, which says what type it is, not what it means. I'll rename it `swayPhase` so the cosine line reads naturally.

The `(float)` cast on the `floorMod` result is redundant. Adding the `long` to the float `partialTick` already promotes it to float. Dropping the cast should leave the value unchanged, and the rotation and the fixed `f_104201_` of -32 stay as they are. A render check should confirm that banners at different positions still sway out of step with each other. Separately, `AIResultScreen` has an unused `bW` local that I'll remove in the same tidy-up.